A quasar seen at night should bloom across the screen as a glow that blends over the HUD. Once a solid block stands between the player's eye and the quasar's core, that bloom should fade out. At present nothing checks either half of this. A regression could drop the overlay, or let it show through walls, and no test would notice. We want a client-side test in the effects job suite that pins down both behaviours. The overlay is a large visual cue, and it is easy to break without anyone seeing it.

The effects job test class already boots the client with Launcher.boot(Dist.CLIENT), ticks with m_91398_, and makes assertions about rendering through BufferUploader. For example, the FOV check asserts that m_109141_ no longer returns 70 after a couple of ticks. No test yet covers the quasar's screen-space bloom or its line-of-sight occlusion. I'm adding one test to this class instead of starting a new file, because the harness and the BufferUploader log are already in place here.

The setup sets the time to 18000 so it is night. It creates a QuasarEntity from ModEntityTypes.QUASAR and places it 20 blocks along x from the player's eye. It drives DATA_RADIUS to 3.0 and DATA_GLOW to 1.0 through ClientJobs.sync, then adds the entity to the level. I tick ten times so any fade-in can settle, reset BufferUploader, and render once at partial tick 1.0. The signature I assert on is a blended draw with 960 vertices. I'm inferring that count from the bloom geometry, so it is worth checking against the actual overlay mesh before relying on it.

For occlusion, I place stone (Blocks.f_50069_) in a five-block column at x+10, covering y offsets −2 to +2 around eye height. That covers the sightline even with small eye-height differences. Twenty ticks gives the fade time to finish, and after that I assert that no 960-vertex draw appears at all, blended or not. The occluded check is stricter on purpose, so that a half-faded residue still fails. Both assertions pass the log as their message, so a failure shows what was drawn. The new imports for ModEntityTypes and QuasarEntity are the only other edit to this file.